In the database manager for medicines, the private helper that turns a Medicine into ContentValues is called "buildGuardiasValues", a name that says nothing about medicines. This misleads anyone reading or maintaining the mpinfo storage code. The helper should be named for what it actually builds.

Today the save routine in DBMMp clears the mpinfo rows for a given mp_type. It then loops over the medicines, sets each one's extend type, builds ContentValues through buildGuardiasValues and inserts the row. The helper takes a Medicine and returns null for a null input, so its name looks carried over from code that handled a different entity. I'm renaming it buildMedicineValues so the name matches its argument and the table it feeds. I'm leaving the body and its null guard alone.

The method is private, so the only references to update are its definition and call sites in this class. The compiler will flag any I miss. I'm making the same kind of fix elsewhere in this pass. In the public database manager, buildProvinceValues actually builds City values, and a Diagonsis local is named "medicine". Behaviour shouldn't change at all, so a save-and-read round trip of medicines by type is enough to show nothing moved.